The prompt button layout with no timeout still types itself against the step-data package's `d.b` class. The rest of the navigation code now uses the `b` type from the `xe` package, so this class no longer matches its callers. It should be parameterized on that type so it stays consistent and compiles together with them.

Right now `DefaultPreferredPromptButtonWithoutTimeoutLayout` extends `ak<d.b>` and imports `d` from the `stepdata` package. The data this layout binds to is now expressed as the `d$b` type in the `xe` package, and the other files in this move are probably switching as well. If this class stays on the old type, its generic argument won't agree with what `ak` and the code that binds the layout expect. The fix is to swap the import and the type argument. The layout name, the `adq.e` interface and the class body stay as they are.

The name `d$b` is unusual: it is written as one class name rather than as a nested `d.b`. I need to confirm that a class with that exact name exists in the `xe` package. I also need to check that the methods overriding `ak`'s generic methods in the parts of this file I haven't changed now use `d$b`. A compile of this class together with its callers is the main check. A test should confirm that the layout still builds and binds the new data type correctly.